Parameter null checks across the codebase call an unclearly named helper, `lj.c0_2.t(value, "name")`. A reader has to guess what it does, and the name hides that these are the standard Kotlin non-null parameter checks. The null-check calls should go through Kotlin's well-known runtime intrinsic instead, with the same parameter names, so the code is readable and consistent everywhere.

In `ContactActivityRequestBodySerializer`, the encode method `c` checks `encoder` and the cast `body` with `lj.c0_2.t(x, "name")`. The decode method `d` does the same for `decoder`. The call sites pass a value and a parameter-name string, which matches `Intrinsics.checkNotNullParameter(Object, String)`. So I'll swap each call for that and keep the exact name strings: "encoder", "value" and "decoder". Error messages then still point at the same parameter. "value" stays even though the local is called `body`, because that is the parameter name callers see.

I'm keeping the checks rather than dropping them, because callers may rely on the early failure. This file used a fully qualified `lj.c0_2` with no import, so I need to add an import of `kotlin.jvm.internal.Intrinsics`. Many other classes get the same replacement, from the filesystem nodes to the feed items and serializers. Once no callers remain, `lj.c0_2` may become unused, but that still needs a look. A test should confirm that passing null for encoder or decoder still throws with the matching parameter name.